In SettingFragment, the orientation flag passed to updateLayout is named just "b". A reader has to dig into the doc comment or the log text to learn that it means landscape. The parameter should have a self-explanatory name so the landscape/portrait logic reads clearly and stays easy to maintain. Behaviour must not change.

Today updateLayout(boolean b) clones mRootLayout into a ConstraintSet. It logs "updateView isLand:" with b and branches on b. In the landscape branch it checks isLongScreen and gives multiWindowHelper.adjustForMultiWindow a chance to take over the span count. At the end it passes b to settingDialog.refreshLayout when the dialog is showing. The Javadoc has to say "b is true for landscape", and that alone shows the name carries no meaning. The log already calls the value isLand, so I'll rename the parameter to isLand. That matches what the log prints and what refreshLayout receives.

This is a pure rename inside one method. I'll update the doc comment, the log concatenation, the if condition and the refreshLayout argument together so nothing still refers to b. Callers pass the value by position, so they probably need no edits, but I'll still check them. No behaviour changes, so a test only needs to confirm the method still compiles and the landscape and portrait span counts stay the same.